In the AI chat list, the click listener refers to members of AIChatActivity and its view model by names they probably no longer have (cachedImage, stopPlaying). The listener should again build and work, so that tapping play starts TTS for the item and the stop action stops playback.

Today the listener handles one case by taking the item's sid from aIChatListItem and reading AIChatActivity.cachedImage into a local that is never used. It then calls startPlayTts(sid) on the presenter's activity. In the default case it calls viewModel.stopPlaying(null) on the activity. Both calls run only when chatListAdapter.presenter is non-null. The references probably fail because the activity's constant is now STATE_IDLE and the view model's method is stopPlayback. Other listeners show the same kind of mismatch, such as session.stopPlaying becoming stopPlayback in the image-understanding listener, so this fix is one of several in the same batch.

I point the references at the existing names rather than adding aliases under the old names, which would leave two names for the same thing. Removing the unused local would also work, but it is unclear why it is there, so I keep the change small and only retarget it. The null-presenter path stays as it is. I still need to check the rest of the project for other callers of stopPlaying. A test should confirm that the default case calls stopPlayback with null and that the play case still passes the item's sid to startPlayTts.